Several signatures in RenameDocumentPeer declare types that don't match what callers actually hand in or read back. These are the first constructor's source, the RPC-library marker, the fourth constructor's queue, and the protobuf field type returned by getFieldType and checked for MESSAGE. The wrong names mislead anyone tracing how this peer is built. They also keep it out of step with FieldInfo. The declared types should name the real things so the code reads and compiles consistently.

RenameDocumentPeer stores everything in loosely typed fields (helper, saver, documentId, executor) and casts on read. Only the parameter types say what each constructor expects, and several say the wrong thing. The single-argument constructor takes a ServiceSource but is really handed a camera controller. The RPC constructor takes its marker from RpcLibraryMarker, which is now the Rpc enum with I_AM_THE_RPC_LIB. The five-argument constructor calls its first parameter a WorkQueue when callers pass an ErrorUtils. The field-type checks use WireKind, but FieldInfo's fieldType is moving to ProtoFieldType in the same change.

I'm only correcting declared types; the bodies stay as they are. The fields are untyped, so assignments still compile. getFieldType returns ((FieldInfo) helper).fieldType, so its return type has to follow FieldInfo to ProtoFieldType. The MESSAGE comparison in the extension constructor must use the same enum, or it no longer compiles. I won't tighten the field types themselves, because one field holds different kinds of object depending on which constructor ran.

Things I still need to check: that CameraController exposes getConfig() with a getHolder() whose result casts to ConfigHolder. I also need to confirm every caller of these constructors passes the renamed types, and that any remaining WireKind or RpcLibraryMarker references elsewhere are updated. A test should build a peer from a FieldInfo whose type is ProtoFieldType.MESSAGE with a null message default instance and expect the IllegalArgumentException. It should also check that getFieldType returns the FieldInfo's value unchanged.